The 123 Pan sign-in screen's view model is still wired to the old auth repository, read straight off an activity field. It should run on the source importer that the activity's lazy session provides, so signing in feeds the import flow and not the old path.

In its default branch, the factory casts the activity to Pan123AuthActivity and reads the raw `repository` field as a `kotlin.Lazy`. It takes an `AuthRepository` from it and builds a `Pan123AuthViewModel` with that repository and the `android_id` setting. The need is that the screen should work against `Pan123SourceImporter`, which the activity now probably hands out through `getLazySession()`. So I resolve the importer through that accessor rather than reaching into the field with a cast. I pass it to `EvleRixViewModel2`, the view model that takes the importer (its name is unclear, but it is the constructor that fits). I keep the `Build.MODEL` null check. I keep passing the possibly-null android id through unchanged, as the existing comment documents.

The other switch cases stay as they are. I still need to check whether anything else reads `authActivity.repository` or builds `Pan123AuthViewModel`, and whether the activity declares `getLazySession()` with the importer type. A test should confirm that the default branch returns the new view model backed by the activity's lazy importer. It should also confirm that a missing `android_id` reaches the view model as null.